The RSS source management screen is out of step with its list adapter and activity: the code that feeds database updates into the list still points at members those classes no longer provide. Sources should list, refresh with diffing, narrow on search, and switch on or off per row.

Today the flow collector takes each emitted list, hands it to the adapter's setItems together with the adapter's item-diff callback, then delays 100 ms. If the delay suspends, it returns the suspension marker; otherwise it returns Unit. The adapter is now a Kotlin class whose callback field is diffItemCallback. It matches items by sourceUrl and compares contents with equality, so the old itemCallback reference no longer resolves. The collector also reads a static int from RssSourceActivity into an unused local; that member is now $stable. I only repoint both references and keep the delay and suspension handling exactly as they are.

The sibling result callback, lazy initializer and checked listener need the same $stable rename. Alongside it, the result callback moves to R, FileResult and FragmentExtensionsKt, and the lazy initializer moves to R. A Robolectric test should launch the activity and wait until the adapter holds both seeded sources. It should check that a search query narrows the list, and that pressing one row's switch clears only that source's enabled flag in the database.